The follow topics-and-boards presenter factory imports Factory and Preconditions from an unclear package, m.c, and calls a single-letter method Preconditions.a. It should build against the standard Dagger runtime classes and use their readable method names. Every factory in the module needs to agree on the same runtime.

Right now PresenterFactory in app.follow.lambdas implements Factory<FollowTopicsAndBoardsPresenter> from m.c. Its providePresenter asks FollowComponentParent.presenter() for the presenter and passes the result through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The name "a" hides the intent, and m.c does not match the dagger.internal runtime that the other factories are moving to. Sibling factories such as ActivityFactory, UserIdFactory, AdapterFactory, and the ones in feedback, dislike and editdescription are getting the same switch. A mix of the two packages would break the build, or leave two Factory types that don't line up.

My fix is to point both imports at dagger.internal and call Preconditions.checkNotNull with the same message. The null check stays in place and so does the cast to FollowTopicsAndBoardsPresenter. A test should check that a null presenter from the parent throws with that exact message, and that a non-null presenter comes back unchanged.